When the search results screen closes (for example, when the user taps the search button to go back to the search conditions), it keeps receiving network location updates. Closed screens should stop their location updates so they no longer hold a listener.

SearchResultList's getLocation requests network updates from the LocationManager, with a 10 ms minimum interval and a 10 m minimum distance. Its listener keeps my_lat and my_lng current. Nothing ever removes that listener. Every results screen that is opened and closed therefore probably leaves a live listener with the LocationManager, which keeps the activity reachable and keeps updates coming for a screen nobody sees. The fix I want is to unregister locationListener in onDestroy through removeUpdates. The hook is onDestroy rather than onPause because onPause only clears the loader's static context, and the results should still track location while briefly paused. I'll also extend the getLocation doc to say the listener lasts until onDestroy.

In the test, I take the LocationManager's shadow and record how many update listeners exist while the results screen is open. I then tap result_search_btn and check that we are back on SearchConditions. Counting relative to the starting number, not against zero, pins down that closing this screen drops exactly one listener and does not depend on what other screens registered.